When a user edits a table cell in place, the Up and Down arrow keys do nothing useful: the editor stays on the same row. Users expect, as in a spreadsheet, that Up and Down move editing to the row above or below and reopen the editor there. The exception is when a picker's drop-down list is open, where the arrows must keep moving through the list.

Today McTableWidget creates the in-place editor control, places it with this.editor.setEditor on the selected item and clicked column, and hooks only the picker's show/hide drop-down listener. Arrow keys go to the control itself. So in a text editor they do nothing for row movement, and the user has to leave editing to change rows. I want a SWT.KeyDown listener on the control. It acts only when event.doit is still true, the key is ARROW_UP or ARROW_DOWN, and no modifier is held. It must also skip the case where the control is a McAbstractPickerWidget with isDropDownOpen() true. When it acts, it vetoes the key and calls model.traverse with the matching direction. I route this through the model and not a direct TreeItem selection, so the pane state drives navigation, including server navigates.

Moving rows is not enough by itself, because the editor must come back on the new row. So the pane model starts the cell editor after a grant completes. The column-change path in the pane state also updates the current row in the GUI and starts the editor. Tests should check that both arrows move the editor one row, that modified arrows and an open drop-down are left alone, and that the editor reopens on the target row.